Several Robolectric test classes each carry their own copy of a "tap a list row like a finger" helper, and some also have a "click a view then let the main looper run" helper. The copies have drifted: they locate rows differently, some idle the looper and some don't, and only one can aim at a child view. The tests should share one tap/click behaviour, so that a fix to how taps are simulated applies everywhere.

In the shop test, tapRow finds the row with findViewByPosition, dispatches ACTION_DOWN and ACTION_UP at the row's centre, and never idles the main looper. GoodsDetailActivityTest's copy picks the row with getChildAt(index) and idles afterwards. HomeTabsTest's version idles first, finds the row through findViewHolderForAdapterPosition, can target a child by id, and converts window coordinates relative to the list. Besides that, GoodsDetailActivityTest.click and LoginActivityTest.tap are the same performClick-then-idle routine under two names. Because of these differences, a test can pass or fail depending on which copy it uses.

I'll move the most complete variant, the HomeTabsTest one, into a shared Rows class in com.renbelia.weipai as Rows.tap(list, position, childId), with 0 meaning the whole row. The click helper goes there as Rows.click(view). The tap must idle before looking up the view holder, since findViewHolderForAdapterPosition can return null until layout has run, and it must idle after the UP so a listener posted to the main thread, such as ButterKnife's debounce, has reset before the next tap. The shop test then calls Rows.tap(list, 1, 0) and no longer needs the SystemClock and MotionEvent imports. The other test classes switch to Rows in the same way, and any other callers of the old helpers probably need a check as well. Each existing assertion, such as ShopDetailActivity opening after the tap, should keep holding.